The toString methods across the codebase finish their output through many different helpers with inconsistent names (finish, concat, appendAndClose, appendTail and others) spread over several utility classes. NbsProjectDetailsViewModel is one of them. I want them all to use one shared helper so the code is uniform and easier to maintain, with the printed text unchanged.

NbsProjectDetailsViewModel.toString appends its first four fields to a StringBuilder. It then passes the builder, projectDetailsTitle and the closing ")" to StringHelper.finish. That call presumably appends the title and the suffix and returns the built string. Other classes do the same thing through StringHelper.concat, ToStringHelper.finish, StringBuilderUtils.appendAndClose, ToStrings.appendLongAndClose and more. That is a lot of names for one operation. I am moving every caller onto a single method on StringBuilders, appendAndBuild, and StringBuilders is itself one of the existing helper classes.

The shared method needs overloads that match the current callers. Some pass a long, a boolean or an int, and some use a char suffix such as ')'. Each overload must behave exactly like the helper it replaces. A null title should still print as "null", as StringBuilder.append does. I should check that the old helpers have no remaining callers before deleting them. A test should pin down the exact toString output of this class, both with a normal title and with a null title.